The TextView factory loads the Montserrat Regular font through an unclear helper, `j3.j.a`, that readers cannot easily follow. It should load the font through the standard AndroidX resource API so the intent is obvious and easier to maintain. Fallback behaviour on failure stays as it is.

Right now `TextViewFactory` builds a `TextView` and, inside a try block, calls `j3.j.a(ctx, R.font.montserrat_regular)` to get the typeface. If that returns null it reuses the view's current typeface, and any exception leaves the default. The helper's name says nothing about what it does, and that makes this spot hard to read and easy to break. I want to call `ResourcesCompat.getFont` from `androidx.core.content.res` instead. It is the documented way to load a font resource, it returns a Typeface or null, and it fits the existing null fallback and try/catch as they are. I also need to update the comment so it names the new call.

I need to add the import, and I should check that androidx.core is already a dependency of the module. It is probably worth checking other callers of `j3.j.a` too, in case they should move over the same way. A test should confirm that the created TextView gets the Montserrat typeface when the font resolves. It should also confirm that the view keeps its previous typeface when the lookup returns null or throws.